The Drive and Dropbox job tests each open the shared link themselves and count the pages of the PDF behind it, using the same block of stream and PDF-loading code twice. The wanted outcome is one common way to check how many pages a shared link's reader gets, so both tests assert the same thing the same way and stay in step.

Right now DriveJobsTest opens `new URL(link).openStream()`, loads it with `PDDocument.load`, and asserts two pages inside a try-with-resources. DropboxJobsTest repeats that block nearly word for word. Each test file imports `PDDocument`, `InputStream` and `URL` only for this. CloudJobsTest already has a `pageCount(File)` helper that the other tests in the package can reach, so the natural home is a sibling overload that takes the link string and returns the page count. Throwing `IOException` keeps the checked exception visible to the callers, as the inline block did, and the try-with-resources stays so the stream and document are closed.

Once the helper exists, both tests reduce to `assertEquals(2, CloudJobsTest.pageCount(link))`, and the now-unused imports go away in each file. The check stays the same: the decoded link still has to end with the file name, and the PDF has to have two pages. Nothing new needs testing. The two existing tests already exercise the helper through real shared links, and they should keep passing unchanged.